The product detail fragment cannot yet change the installment (repay) text on the SKU panel or hide the comparison-price block. The layout already has both views, but the fragment holds no reference to either. So the page cannot fill in installment wording, and cannot hide the comparison price when a product has none. The fragment should hold both views so detail data can drive them.

TaoDeatailFragment uses ButterKnife to bind the SKU area: the repay container, its click area, the plus module and the plus price. The text view inside the repay container (sku_repay) is not bound, and neither is the comparison-price wrapper (sku_comprice_visorgone). So the fragment cannot set the installment string or toggle the comparison-price row.

I'll add two @BindView fields next to their siblings. mSkuRepay is a TextView. mSkuCompriceVisorgone is a RelativeLayout. Placing them beside the other repay and visorgone fields keeps the grouping readable. Binding the views directly is simpler than calling findViewById on the existing container, and it follows the pattern the fragment already uses. I still need to check that both ids exist in this fragment's layout with exactly these view types. If an id is missing or the type differs, ButterKnife fails at bind time. The code that fills these views from the detail data is probably another step. A test should open a product with and without installment or comparison data and check the text and the row's visibility.